The data-binding implementation classes put their nullability annotations on fields and parameters using a package named `annotations`. Some use `annotations.Nullable` and `annotations.NonNull` fully qualified, and others import `annotations.Nullable2`. These annotations are not the standard AndroidX ones. Tooling and callers that understand AndroidX nullability therefore get no information from them, and the odd `Nullable2` name is confusing. Every binding class should mark nullability with the standard AndroidX annotations, keeping the same meaning on the same fields and parameters.

This binding class marks `sIncludes`, `sViewsWithIds`, `mRootLayout`, the public constructor's parameters, and the parameters of `setLifecycleOwner` and `setVariable` with fully qualified `@annotations.Nullable` and `@annotations.NonNull`. Sibling classes do the same, and a few others import `annotations.NonNull` and `annotations.Nullable2` at the top. That package is not AndroidX's. Lint and Kotlin callers therefore probably ignore these markers. The intent is plain, though: the included-layouts table and the ids map may be null, the root layout and root view may not, and the binding component, lifecycle owner and variable may be null.

I keep the same style each file already uses rather than normalizing everything to imports. Here that means replacing the fully qualified names with `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, so the import block needs no edit. In the classes that import, I swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. Each annotation keeps its meaning; nothing moves from nullable to non-null or the reverse. Behaviour stays the same: `setVariable` still returns true for every id, and `setLifecycleOwner` still forwards the owner to the included header.

Other binding classes probably still reference the `annotations` package, so I need to search the project for every remaining `annotations.` use and for `Nullable2`. The project also has to depend on the AndroidX annotation artifact, which is probably already the case alongside `androidx.databinding`. Afterwards, a clean compile is the main check. A lint run should then see the nullability on `setLifecycleOwner` and `setVariable`. A source scan could also confirm that nothing refers to the old package.